In tutorial mode, the trainee keeps seeing the match-tab main screen after joining, and that screen still offers a Leave action. The tutorial is not a regular match, so once the first joiner has become the trainee there should be no match screen at all. The match tab with the join control should appear only while the tutorial is still in the lobby, waiting for its trainee.

Today `componentPlan` already tells the two states apart. While the match summary phase is LOBBY it lists the join component and the tutorial HUD, and afterwards it lists only the HUD. `mainScreenPlan` passes that component plan to `TdmLikeMainScreenRenderer.plan` in both states and always uses the TDM-like plan. So after joining, the trainee still gets the TDM-like main screen, probably with its generic actions such as Leave, even though nothing about the tutorial match belongs on that screen.

I will lift the lobby check out of `componentPlan` into a small private static helper and use it in both methods. That keeps the waiting-for-trainee rule in one place. `mainScreenPlan` will return `MainScreenPlan.empty()` when the tutorial is not waiting, and otherwise the same TDM-like plan as before. It already feeds the reduced component plan into the renderer, yet that does not drop Leave, since the renderer probably adds its own actions whatever components it is given. Skipping it entirely states the intent directly. If the match summary slot is absent, the filter yields empty and we count as not waiting, so no screen is shown. That matches what `componentPlan` already does. The class comment needs updating to say the match tab appears only while waiting, and otherwise nothing.

The tutorial match test should join as the trainee, tick once so the view updates, and assert that pressing "main.action.leave" fails because no such control exists. The host throws IllegalArgumentException for unknown controls. That pins down that the trainee's screen no longer offers Leave.